Screens with their own toolbar, such as the transaction history, and drawer screens have no shared way to set their layout or to make their toolbar the action bar. Each screen must do this itself, so nothing keeps it consistent. These screens should start with their views in place and their toolbar acting as the action bar.

Today the utility object offers only setMainContent, which calls setContentView with the given layout, and a way to open links through ActivityCallbacks. Screens whose layout carries its own toolbar, and drawer screens, have no matching helpers. The transaction history screen probably needs its toolbar installed as the action bar before its views are read lazily. I am adding setToolbarContent and setDrawerContent. For now each only calls setContentView, just like setMainContent. I prefer this to reusing setMainContent everywhere because it names what each call site means, and the behaviour can grow later without touching the callers. setupToolbar finds a framework android.widget.Toolbar by id and passes it to setActionBar. That means an Activity with a framework action bar, not the support one. It also means the id must exist in the content already set. If it does not, findViewById returns null, which clears the action bar rather than throwing.

The screens that call these helpers still need a look, so I can confirm the order: content first, then toolbar. A Robolectric test should start the transactions screen and check two things. The toolbar's title should be "Transactions". The lazily read views should be the same instances as the ones found by id.